Searching for text that cannot be parsed, such as "grace)", currently puts a "Cannot parse" message where the results should be. It should behave like any search that finds nothing: zero hits and an empty results list. Real failures, such as a missing or damaged index, must still show their error. Separately, in browse mode, highlighted hits on earlier pages are lost once a later page is loaded.

Right now, when buildSearchTextQuery returns null, buildSearchQuery throws an IllegalArgumentException with "Cannot parse '…'". That error travels up the same path as real failures, so the results view shows it as an error page. I want buildSearchQuery to return null in that case instead. The search method then checks for null before its try block, sets numTotalHits to 0, closes the helper it already opened and returns the empty list. Catching the exception further up would also work, but it would be harder to tell apart from genuine errors, which must still reach the page. The test should pin down both sides. Searching "grace)" gives "0 hits" and an empty endless-list div, just like "xylophone". After the index files are deleted, a search shows the "no segments* file found" error with the web view visible.

highlightedBrowseHits asks for props.getPageSize() hits at props.getPageNumber(). That gives only the current page's highlighted documents. The endless list probably keeps the earlier pages on screen, so their highlights are lost. I want it to fetch one page of pageSize * pageNumber hits at page 1, covering everything up to the current page, and I'll update the doc comment to say so. Empty or unparsable highlight text still gives an empty list.